Opening a cloud-drive book needs the book's info and catalog from the cloud reader service. The class that fetches this does not fit where it sits. It extends AudioBinderInterface, which is now a singleton lookup of multi-instance page ids. It sends its request through AddMorePageData, a paging request. The cloud-drive store calls loadBookData, so the fetch must really reach "/reader/doc/info" and parse the raw JSON reply into CloudDriveBookData. Without that, cloud books cannot get their info or chapters.

Right now CloudDriveBookInfoRequester extends AudioBinderInterface and overrides getApiPath to return "/reader/doc/info". loadBookData builds the url with buildRequestUrl(bookId) and returns null when the url is empty. requestBookData then creates an AddMorePageData with the url, marks it setSync(true) and calls execute(Object.class). The reply is read from the raw JSON. AudioBinderInterface is now a final singleton holding multi-instance ids by URL, so it can't be a base class. AddMorePageData is a paging request, not a plain fetch of one document.

I'll make the requester extend the cloud service base class. Its path hook is named getPath and its url builder is getBookRequestUrl, so I'll override getPath and call getBookRequestUrl. For the request I'll use a plain GET request whose parameters go into the url query. The parse below reads getOriginJson, so the request has to keep the raw body, which means setting setKeepOriginData(true). That is the setting the parse depends on. The sync flag goes away, and I probably still need to confirm that execute on this request blocks, because loadBookData is called from CloudDriveStore.getReadInfo, which is a @WorkerThread method that expects a blocking result. The empty-url early return stays as it is.

CloudDriveBookData now has bookId and fid fields, and the javadoc says the requested id goes into both. A test should stub the network and check three things: the request hits "/reader/doc/info", a valid reply yields data whose bookId and fid equal the passed id and whose catalog is parsed, and an empty url or failed result gives null.